The keyboard menu needs a way to choose a cool font, and once a font is picked, the letters typed with the keyboard should appear in that font. Today every key simply commits its plain character, so any font the user applies has no effect on what they type.

Right now `onCodeInput` in LatinIME handles delete and settings specially, and for any other positive code it commits `String.valueOf((char) code)`. That is the only place a tapped character reaches the editor, so a font picked in the new menu popup can't show up anywhere else. I'll send the code through `ZalleRioManager.getInstance().styleCharacter(code, false)` and commit whatever it returns. I'm relying on the manager to hand back the plain character when no font is applied, or when the code isn't a letter. What the `false` argument means, and how the mapping is looked up, are worth checking in the manager. I'll update the Javadoc to say that letters are typed in the applied font.

Elsewhere, the menu gains a cool font item whose popup lists the user's fonts, and `MenuView` dismisses that popup along with the others. For the test, I'll add a recent circled font, pick it through the menu, and tap 'h' and 'i'. The editor should then read the two circled letters, and the menu should be closed. Afterwards the test resets to the plain font so later tests still type ordinary text.